A promotion's end date is read through `DateUtils.strToEpoch`, and both its expiry and its coupon alarm depend on the result. Today the same date string gives a different instant depending on whether the formatter has been used before. The first read depends on the device's zone. A promotion's end date should always map to one fixed instant, whatever the device zone and however many times it is read.

`strToEpoch` currently calls `sdf.parse` first and only afterwards sets the formatter's zone, first to the default and then to UTC. On a fresh formatter, the first call therefore reads "2037-12-31" in the device zone, for example America/New_York. It then leaves the formatter in UTC, so every later call with that formatter reads the text as UTC. The same string yields two epochs several hours apart, and which one you get depends on call order. The fix is to set UTC before parsing. The javadoc should then say the text is read as UTC and the formatter is left in UTC. The `Calendar` and the interim default-zone set look like leftovers, but I leave them alone.

I could instead restore the formatter's original zone after parsing. That would keep the result tied to the device zone, though, and the expiry should not move with it. In the test I force the default zone to America/New_York, parse the same date twice with one formatter, and assert the two results are equal. A `finally` block restores the original default zone so other tests are not affected.